The device-information provider in the dependency container is untyped. It returns Any?, so every caller has to cast. It also reaches the owner's context and location repository through accessors that are changing. It should be a typed supplier of DeviceInformation that keeps building a fresh instance on each call.

Today StackBuilder extends Lambda<Any?> and implements () -> Any?. Its invoke calls DeviceInformation.create with owner.context and owner.getLocationRepository(), so whoever consumes it gets an untyped value and has to cast. EntryPointDependenciesImpl is being reworked at the same time, and the neighbouring ViewModelFactory is also moving to a precise function type. Given that, I want this lambda to declare DeviceInformation as its return type, both in the Lambda supertype and in the function interface. I also want it to use the owner's applicationContext and locationRepository properties in place of the older members. Those members may no longer exist after the rework, which still needs a look.

I am keeping the behaviour of creating a new DeviceInformation on every invocation, with nothing cached, as the comment states. I am not memoizing it here. Callers that store the supplier need to have their casts removed and their types updated. A test should invoke the lambda twice and check that it returns two distinct DeviceInformation instances. It should also check that each one is built from the owner's application context and location repository.